The carbon-coin task page pays rewards that do not match what the rule page promises. Sharing the app shows and grants "+5碳币", but the rules state 20 coins. The reward column should show the rule page's amounts: "+20碳币" for sharing, and "+100碳币" for the task in the second row. The completion toast should also read "+20碳币 分享应用". Otherwise users see one number on the rules and get another.

Today the task list in CarbonTaskActivity shows "+5碳币" on the "分享应用" row. When a pending share completion is picked up, both on opening the page and after a share sets the "carbon_share" flag, the tip reads "+5碳币 分享应用". The rule page lists different rewards, so the amounts used by the task page disagree with the rules. I want the task rewards taken from the rule page's figures rather than keeping a separate small value that happens to equal the sign-in reward. Sign-in really does give 5, and MoreFragmentTest keeps "+5碳币" for signing. I need to look at where the task reward text and the toast amount come from. If they come from separate places, both must change together, or the row and the tip will disagree again.

Tests should fix the share row at "+20碳币" and the second row at "+100碳币". The toast text in both the on-open case and the after-share case should be "+20碳币 分享应用". The state assertions should keep passing unchanged: "已完成" on row 4 and "去完成" on rows 1 and 5. The completion item should still be cleared afterward, so getItem() returns null. Nothing about ordering or state logic should move. Only the amounts change.